On the overtime form, clearing the hour in the start or end time picker leaves a time with no usable hour. Opening that picker again then crashes the screen. Pressing submit also crashes instead of telling the user what is wrong.

The picker should still open and keep its last hour. Submit should refuse such a time with the message "请重新选择时间".

Separately, the screen swallows every hardware key, not just Back. Volume and other keys therefore do nothing while the form is open. Back should keep its slide-out close, and all other keys should behave normally.

When a time field is already filled, the start and end picker handlers split its text on ":". They take the minutes from the second part and run Integer.parseInt on the first. If the user emptied the hour, that first part probably is blank, so parseInt throws NumberFormatException and the picker never opens. The submit check has the same weakness. After the two emptiness checks, it compares timeChange on both texts, and timeChange parses the parts as numbers, so it throws the same way.

In the pickers, I wrap the hour parse and keep the current sHour when it fails. That way the dialog opens on whatever the previous picker left, which matches the existing comment about reusing sHour. For submit, I add a branch before the start-versus-end comparison that rejects either text when it cannot be converted, and shows "请重新选择时间". I check by calling timeChange inside a small isTimeValid helper that catches NumberFormatException. This reuses timeChange's own parsing rules instead of writing a second format check that could drift from it. One edge remains: a text with no ":" at all would fail on temp[1] or inside timeChange with an index error, which this does not catch. That still needs a look at how the picker writes the text.

onKeyDown breaks out of its default case and then returns true, so every key is consumed. I make the default case return super.onKeyDown, so only Back is handled here, and I update the comment to say so.

The form test's checks case should cover the new path. It should empty the start hour, reopen the start picker without a crash, empty it again, submit, and expect the "请重新选择时间" toast. It should also keep the existing "开始时间不能大于结束时间" check passing.